The access-point detail card misbehaves whenever the device record is incomplete. A card with no detail, or with a detail that has no "data" yet, cannot be built, bound and updated cleanly. An AP that reports only one band, or fewer than four vaps in a band, loses part of its card or breaks the bind, notably after a rotation. CPU and memory rows that were hidden once never reappear. The card should always render what is known. Missing bands, slots and fields should be shown as disabled or hidden, never take down the screen.

Today the AP adapter assumes a complete report. The constructor comment already admits that device_detail may be null and that only onCreateViewHolder checks for it. Even there, the band-reading block calls device_data.has(...) directly, though device_data is only non-null when "data" exists. onChange has the same problem: when getJSONObject("data") fails, device_data stays null and the following has("clients_st") call throws a NullPointerException. onBindViewHolder calls device_detail.getJSONObject("data") on a possibly null detail. That NullPointerException probably escapes the JSONException handling entirely.

Partial reports fail in other ways. In onBindViewHolder the four-slot loop calls getJSONObject(i) on each band's vaps array with no per-slot guard. An array shorter than four throws, and the rest of the bind is abandoned. Those icons, the txpow, the uptime and the fragment arguments are never reached, which is what shows up after a rotation re-binds the card. Below the loop, jo24g.has("txpow") and jo5g.has("txpow") run with no null check, so a single-band AP fails there. args.putString("vapsData_5g_1", jaVaps5g.toString()) runs even when 5G is absent, although the 2.4G line above it is already guarded.

I could wrap each spot in its own try/catch, as onCreateViewHolder already does per slot. But that turns "slot past the end" into a logged exception and leaves the status list inconsistent. I would rather check i against each array's length() in the slot conditions. A missing slot then takes the existing else branch, which paints the gray icon and appends "disable", exactly as for an absent band. The status lists keep four entries per band, and the "status carried over between bands" behaviour stays as it is. For device_data and device_detail I add plain null guards. In onBindViewHolder an early return on a null detail matches how a missing "data" already ends the bind. In onChange, a null device_data simply means every band's vaps is passed on as null, which the fragments already treat as "no data" according to the existing comment.

The CPU and memory rows are a separate bug of the same kind. When cpuug or menug is missing, the row is set to GONE, but nothing sets it back. A holder that once saw a report without those keys keeps the row hidden forever. Setting VISIBLE alongside the text fixes that without changing the hidden case.

Some edge cases need thought. When "5G_1" is absent, onCreateViewHolder hides the second 5G row and relabels the first. That must still happen when device_data itself is null, and the else branch handles it because the guarded condition is simply false. The client-count totalling in the bind loop only sums present slots, so skipping missing slots does not distort the total. The JSONException thrown by a missing sys object still ends the bind. I leave that as it is and only update the comment about band data. The router adapter and FourthActivity are getting similar tolerance for missing pieces, so the comments there should match.

Tests should pin down four things. Building, binding and calling onChange for both a null detail and a detail without "data" must complete, with the second 5G row gone. An AP whose 2.4G vaps has one entry removed must show correct blue and green icons after the activity is recreated. An AP missing 2.4G must show a gray 2.4G icon, a green 5G icon and an updated uptime. A detail without 5G, bound directly, must show a gray 5G icon and a blue 2.4G icon.